The parent profile is moving to the shared `BasicUserDetails` type from the webservices package, the one `ApiParent.toParentInfo` now builds. `MultiEntityUpdateAdapter` still reads the profile's username, first name, last name, gender and avatar as direct fields, so it no longer fits that type. The adapter needs to keep writing the same five profile columns, 5 to 9, from the new type so that parent updates keep persisting profile details.

Today the adapter checks whether `parent.profile` is null. If it is present, it reads `username`, `firstName`, `lastName`, `gender` and `xavatar` straight off the object as fields. Each value is cast and then bound to columns 5 to 9. The gender goes through the shared ordinal switch into `str` before being bound at 8. Now that the profile's type is probably `BasicUserDetails`, those values are most likely reachable only through accessors. I will switch each read to `getUsername()`, `getFirstName()`, `getLastName()`, `getGender()` and `getXavatar()` and adapt to the shared type. I will not make its fields public, because other code also builds it through its constructor. The existing casts become redundant, but I'll leave them so the change stays limited to how the values are read.

The surrounding control flow does not change. A null profile still sets columns 5 to 9 to NULL while the uuid at 10 is bound. The null-username and unmatched-gender paths still return exactly as they do now. I still need to check whether any other adapter or mapper reads these profile fields directly, and that the `Gender` returned by `getGender()` is the same enum the switch expects. Tests should cover three cases. With a fully populated profile, columns 5 to 9 must receive the username, names, mapped gender string and avatar bytes. Null first or last name and a null avatar must bind NULL. A null profile must leave 5 to 9 NULL with the uuid still at 10.